When a picture arrives from a sender whose chat does not exist yet, the new chat should take the sender's name ("Alice") right away. Today that naming only happens for a chat that already exists, so a chat created afterwards can be left unnamed.

Today, when RestAISiManager gets a "UserInfo" result that no listener asked for (the sender of a text or image), it parses the JSON and hands it only to the data manager. The data manager's listeners then name that sender's chat, but only if the chat already exists. If the info arrives before the picture creates the chat, nothing is left for the new chat to read its name from, so "Alice" may never show up. My fix is to also pass the result to UserInfoManager.Instance_2() through its onRestGetResult. That way a chat created later can look the sender up at once, and the existing data-manager path still covers chats that were created first. I prefer this to delaying the naming until the chat exists, because the user info manager already holds per-user objects.

The test should reproduce the early-arrival order. After signing in as carol, I request user 1's info without a listener and wait until UserInfoManager.Instance_2().GetObject(1) is non-null. Only then do I post the picture from 1 to 3 and wait for a chatroom named "Alice". I still need to check how chat creation reads from the user info manager.